In LambdaAdapter, some dispatch cases still cast their captured target or argument to unclear placeholder types. In BoundedChannel.Companion.a the target is cast to f21, and in CBCCipher.a the argument is cast to va1. These casts should use the real types those callees now take, so the adapter compiles and hands each function what it expects.

LambdaAdapter.invoke switches on a kind and forwards its stored target and the incoming argument to a static helper. Case 4 casts the target to an unclear type f21 before calling BoundedChannel.Companion.a. Case 5 casts the argument to an unclear type va1 before calling CBCCipher.a. The helpers' signatures have moved to standard types. The target is probably a mutable captured reference, Ref.ObjectRef, and the cipher callback probably writes into a kotlinx.io Sink. While those casts stay, the calls will not line up. I will switch the casts to Ref.ObjectRef and Sink and add the two imports.

This is the same cleanup going on in FunctionDispatcher, which moves to Pair and Source, and in ChannelReaderFunction, which moves to Ref.IntRef. I still need to confirm the exact parameter types of BoundedChannel.Companion.a and CBCCipher.a. Case 4 still calls through a null Companion, which is static dispatch. I leave that alone. A test should drive kinds 4 and 5 with real instances and check that neither call throws ClassCastException.